The app's network calls use hard-coded production addresses, so the exam-answer submission and the other requests cannot be aimed at a local or test server. They should be redirectable to another server, keeping each path and query, without editing every call site.

In ExamDetailActivity the answer submission builds a fresh Volley queue and posts to a fixed string URL for add_mcq_question_answer_final. Other screens and view models do the same, and the Retrofit base addresses are fixed too. Nothing can point these requests elsewhere. That blocks running the app against a local stub, which is what testing the submission flow needs.

I am routing every literal URL through Constant.serverUrl, which returns the URL unchanged unless the system property easylearn.server is set. When it is set, its scheme and host (and port, if given) replace those of the URL, and the path and query are kept. Normal builds therefore behave exactly as before. I prefer this to one shared base constant because the endpoints live on different hosts, and a base constant would flatten them.

In this file that means importing Constant and wrapping the url value. Every other hard-coded call site needs the same wrap, and RetrofitInstance should apply it to its base addresses. A test should check that, with the property unset, the exact original string comes back. With the property set, the path and query should be carried over and a trailing slash on the server should not double up.